In MainActivity, the field bound to the header's add image (R.id.img_main_right_add) is called badgeIcon. The name hides what the view is. That makes the header-visibility code harder to read and easy to get wrong. The field should be named after the add button it controls. Behaviour stays exactly the same.

The ImageView bound to R.id.img_main_right_add is named badgeIcon, while its neighbours are named for what they show: phoneIcon for img_main_right_call, plus locationIcon and parentIcon. Each mode-switching branch sets the whole header group. In both branches I'm touching, badgeIcon is set to GONE beside phoneIcon. A reader there can't tell the view is the add button without opening the layout. The same cleanup is happening elsewhere: LocationFragment's leftButton and rightButton become silentCallButton and locateButton, and MainActBean's getters become getNormalIcon and getSelectedIcon.

I'm renaming the field to addIcon rather than changing the view id. The id already says "add", and leaving it alone keeps the layout and the ButterKnife binding untouched. Every use of the field has to be updated, both in the branches I know about and anywhere else in the class it's referenced. That needs a full search, because a missed reference won't compile. Nothing observable changes. The check is simply that the build succeeds and the add icon stays hidden in these two modes, as it is now.